Tapping edit on an invoice header in the list should open the header screen in edit mode, pre-filled with that header. The adapter's edit path still launches it through the inherited `mContext` field. It should use the `context` the adapter now works with, so editing headers keeps working.

Today the edit handler in `InvoiceHeadListAdapter` first calls `editListener.onEdit()` if a listener is set. It then builds an intent for `InvoiceHeaderActivity` with `type` 1 and the header bean under `msg`, and starts it. Both the intent and the start go through `mContext`. The surrounding code now works with a `context` reference, so this call is probably left pointing at a field that no longer fits. My fix is to use `context` for both the intent and `startActivity`, and leave the extras and the listener call exactly as they are. The header activity reads `type` 1 to decide it is editing and casts the `msg` extra back to `InvoiceHeaderDetailBean`, so those keys must not change.

One edge case matters. `context` should be the hosting activity, not an application context. Otherwise `startActivity` without a new-task flag would fail. I still need to check where it comes from, and whether other uses of `mContext` in this adapter or in sibling `CommonAdapter` subclasses need the same switch. A test should tap edit on a row and assert three things: `onEdit` fires, `InvoiceHeaderActivity` starts with `type` 1 and the same bean in `msg`, and the screen shows "编辑发票抬头" with the fields pre-filled.